The vote screens and the sign-in screen reach the Realtime Database through a small in-project `realtimedb` wrapper (`Db`, `DbRef`, `DbSnapshot` and related types) instead of the Firebase Realtime Database client the app is built around. That extra layer is one more thing to keep in sync, and its listener contract is not the one Firebase documents. The app should read and write votes and user records with the standard Firebase database API, and each read should fire once. Thumb counts, the vote read-then-write, error logging and the post-sign-in navigation should all behave as they do today.

Right now `VoteActivity` keeps a `DbRef` taken from `Db.getInstance().getReference()`. `loadThumb` attaches a `DbValueListener` to `period/zodiacSign/key` and builds a `Thumb` from the snapshot. A null value becomes a Thumb with 0 up and 0 down. A `DbException` during conversion is caught and turns into the same zero Thumb. The toggle path first calls `saveVote`. It then reads the same node, starts from a new Thumb when it is empty, passes the result through `updateThumb`, and writes it back. Errors arrive through `onError(DbError)` and only produce a log line. `AuthActivity` follows the same pattern on `users/uid`, and MainActivity opens only after that read returns.

The goal is to remove the wrapper and use Firebase directly. The mapping is close to one-to-one. `DbRef` becomes `DatabaseReference`, `DbSnapshot` becomes `DataSnapshot`, `DbException` becomes `DatabaseException`, `DbError` becomes `DatabaseError`, and `Db.getInstance()` becomes `FirebaseDatabase.getInstance()`. The one real decision is which listener to use in place of `addValueListener`. Firebase offers `addValueEventListener`, which stays attached, and `addListenerForSingleValueEvent`, which fires once. I am choosing the single-shot form. The toggle path reads a node and then writes to that same node. A persistent listener would fire again after its own write, call `updateThumb` again and write again, so the count would keep growing. The comments also describe these as one read followed by one action ("Read then write", "only once this read returns"), and a persistent listener on `loadThumb` would leak every time a fragment reloads. The error callback becomes `onCancelled`, and its body keeps the same logging.

The edge cases stay where they are. `snapshot.getValue()` still returns null for a missing node, and `getValue(Thumb.class)` still throws when the stored shape does not match, now as `DatabaseException`. So both zero-count fallbacks keep working, provided the catch clause names the new exception type. Signed-out users keep an empty `userId`, and `onToggle` still sends them to the auth screen before any database call, so that flow is untouched.

Other code has to move at the same time. `AuthActivity` needs the same field, reference and listener swap. The tests go through the wrapper too. `AccountsTest` reads nodes through a `ref`/`read` helper that registers a listener and then idles, and `HoroscopeTestBase` calls `Db.reset()` in setup. Both should switch to the Firebase types, and setup should call `FirebaseDatabase.reset()` instead. I still need to check that the reset hook exists in the test environment and that the build dependencies include the Firebase database artifact. Any other users of the `realtimedb` package also need a look before the package can be deleted.

Tests should pin down the following. A single toggle changes the stored count exactly once, and it stays the same after the main looper idles again, which catches an accidental persistent listener. Loading a missing node, or a node with the wrong shape, shows 0 up and 0 down. Completing sign-in writes the user record and opens MainActivity exactly once. The `read` helper in `AccountsTest` should keep returning the snapshot after `idle()`.